The event-sending code in EventSender is hard to read because its local names mislead. The SDK event builder is called adType, so adType.setAdType(...) reads like a type setting itself. The protobuf error builder is called reason, and the SdkError cause is called reason2, so it is hard to tell which object is the error and which is its cause. I want these locals renamed so each name says what the value is. The event payload, the field population and the request must stay exactly as they are. This is a readability cleanup only, so the next person editing the error-reporting path does not misread it.

The send path builds an SDKEvent.Builder with the action, the context from eventConfiguration, and the start and finish timestamps. It stores the builder in a local named adType. It then sets the ad type only when adsType is non-null, the network only when TextUtils.isEmpty(network) is false, the price when non-null, and the custom params when non-null. When error is non-null, it builds an io.bidmachine.protobuf.sdk.Error.Builder from error.code and error.description and stores it in a local named reason. The SdkError cause error.reason goes into reason2. If reason2 is present, its code and description become the builder's reason field. The whole thing is attached with setError, and the built event is posted through ApiRequest with the event data binder. None of this is wrong. The problem is only that the names invert the meaning: the object called reason is the error, and the real reason is reason2.

I am renaming the event builder to eventBuilder, the protobuf error builder to errorBuilder, and the SdkError cause to reason. I considered pulling the Error.Data construction into a small helper, since the same newBuilder().setCode().setDescription() chain appears twice. That would change structure rather than names, and I want this pass to change behaviour nowhere. The comment about one level of cause mentions reason2 by name, so it has to be reworded to "that reason" or it will point at a variable that no longer exists.

I also need to check the edge cases stay the same. An empty network string is still skipped like null. A reason chained on the cause is still not sent. The error and reason blocks still run only under the same null checks. The request still goes out with eventBuilder.build() in the same place, and the method still returns true after the request.

Callers such as SessionEventTracker are getting a similar pass, renaming build to customParams. The arguments passed to EventSender.send keep their order, so nothing there depends on these locals. A test for this should pin down the serialized SDKEvent for a few cases: with and without adsType, with an empty versus non-empty network, and with an error that has no reason and one that has a reason. The last case should also check that a second-level reason is absent. The output should be byte-identical to what the old code produces.